The Downloads screen is still written against the old stateful toolbar contract: separate search and selection listeners, an `initialize` entry point, and a search-opened hook. It also still uses the old toast and injector entry points. The toolbar and messaging have been reworked, and the bookmarks screen is moving to the new contract too, so Downloads no longer fits. Downloads should work with the reworked toolbar and keep its current behaviour: search filtering, the submit log, selection-mode bottom bar rules, and returning back presses to the screen. Its status messages should appear as snackbars instead of toasts.

Today `DownloadsFragment` implements `ZarebinToolbarWithStateView.SearchListener` and `SelectionListener` and calls `initialize(this, null)` on the toolbar. It handles `onBottomBarStateChanged`, `onSearchQueryChanged`, `onSearchSubmitted` and `onSearchOpened`, and the last one re-adds an `onBackPressedDispatcher` callback that routes to `onBackPressed()`. `showMessage` resolves a string resource and passes it to `Toaster.show` as `ToastMessage(6, null, message)`. The injector comes from `injection.Injector`.

The reworked toolbar splits its callbacks differently. `ToolbarActionListener` carries `onQueryChanged`, `onQuerySubmitted`, `onSearchClosed`, `onToolbarStateChanged` and `onRestoreBackPressCallback`. `ToolbarSelectedStateListener` carries select-all, selection-closed and more. Setup goes through `setup(listener, null)`. The key semantic point is in the toolbar's own description: while the state is not 0, the toolbar holds the back press. When it returns to state 0 it gives the press up, and a screen that handles back itself registers again in `onRestoreBackPressCallback`. That is exactly what the old `onSearchOpened` body did, so I move that body there unchanged rather than inventing a new hook. I still want to check that repeated returns to state 0 don't stack duplicate callbacks. They are tied to the fragment's lifecycle, but they could still accumulate.

For the injector and messaging I import `app.di8.ComponentHolder as Injector`, `message.SnackbarMessage as ToastMessage` and `snackbar.SnackbarHost as Toaster`. Renaming every call site would touch more of the fragment for no behavioural gain. The aliases keep the existing `Injector` and `Toaster.show(...)` calls readable. The snackbar message takes only the text, so the old `6, null` arguments go away. I should confirm that the snackbar's default duration and style suit these download notices.

The state handling itself stays the same under the new name `onToolbarStateChanged`. States 0 and 1 hide the bottom group. State 2 shows the bottom bar only when at least one item is selected, and shows Share only when exactly one is. `setToolbarSelectedStateListener(this)` stays as it is. The other overrides in the fragment, especially select-all with its `(isPressed, isChecked)` pair, `onSelectionClosed` and `onSearchClosed`, still need a look to make sure they match the new signatures. Query changes still dispatch `NotifySearchTextChanged`. Submit still logs `SearchSubmitLog(1, query)` before dispatching. The bookmarks fragment gets the equivalent migration.

The toolbar already has a Robolectric test for search taking and returning the back press. For Downloads, a test should pin down the following:
- typing and submitting reach the view model with the right query, and submit logs once;
- state 2 toggles the bottom group and Share by selection count;
- after leaving search or selection, a back press reaches `onBackPressed()` again;
- `showMessage` surfaces the resolved string as a snackbar.